The output type that owns the recording muxer is still called PreviewOutput. It does more than show a preview: it drives recording and carries the muxer and record listener. It should be renamed so its name says it is the recording output, and every user should be updated to match.

In CameraControlListener, both the stop path and the start path read activity.renderer into a local typed as PreviewOutput. Stop reaches output.muxer to stop the RecordingMuxer. Start creates a new recording file in activity.outputPath before building the pipeline. The class does the recording work, so the name misleads anyone reading the listener.

I am renaming the type to RecordingOutput everywhere. In this listener only the declared types of the two locals change, and the null checks and muxer handling stay as they are. ChromaKeyCameraActivity needs its import and the type of its renderer field updated. CameraStateCallback needs its instanceof check, its cast and its comment updated. The class itself and any other references probably still need a look. Nothing should change in behaviour, so the tests are a clean compile plus a start-and-stop recording check that the muxer is still found and stopped, with no new behaviour to test.